The edit profile screen cannot remember which accounts are already tagged, as the server last listed them, or the list of accounts that can still be tagged. Once the tagged accounts arrive, the taggable rows should be drawn again so that they match.

Right now AdDraftStore holds profile-editing state, among it whether a page is being unlinked and the EditText for the phone number. It has nowhere to keep the accounts the server reports as tagged, and no handle on the list that shows taggable accounts. So when that answer comes back, there is nothing to update and nothing to redraw. I'll give the fragment a final, always-present list for the tagged accounts, so callers never need a null check. I'll also give it a holder for the pending taggable rows and a reference to the ListView that draws them.

Keeping these on the fragment follows the other screen holders, such as ShoppingHolder, which pair their items with their list view. The filtering probably reuses ProductsFilter-style logic, dropping rows that are already tagged and keeping the order in which they were found. I still need to check what AdDraftState exposes. A test should confirm three things: the tagged list starts empty, a new server answer replaces it rather than adding to it, and the ListView can be null when the answer arrives.